The collage editor's flip buttons need to mirror the photo in the selected cell, either left to right or top to bottom. A flip must leave the photo where the user placed it, keeping the same pan and zoom, so that the framing is not lost. With no cell selected, or a photo that cannot be used, a flip should simply do nothing.

The editing view already tracks the selected layout in `selectedLayout`, and from it the active `ImageLayout` via `getSelectedImageLayout()`. The photo's bitmap is reachable through `getmBitmap()` and the current placement through `getDisplayMatrix()`. The operation view's flip buttons need the editing view to mirror that photo. One option is to fold the mirror into the display matrix. But that matrix is what pan and zoom gestures change, and a negative scale there would probably confuse the zoom limits and the later export through `drawLayouts`. So I bake the flip into the pixels instead. I build a scaled copy with `Bitmap.createBitmap`, using a matrix that scales by -1 on one axis about the bitmap's centre, with filtering on. One private helper takes the two scale factors, and a horizontal and a vertical entry point call it.

Several cases need care. There may be no selected layout or no image layout, or the source bitmap may be null or already recycled; each of these returns early. `createBitmap` can return the same instance. When it returns a new one, I first clear the view's bitmap, then recycle the old one, so the view never draws a recycled bitmap. I then set the flipped bitmap with the previous display matrix and zoom limits of 0.1 and 4. The operation view's flip methods must call the new names. A test should check that flipping twice gives back the original pixels, that the display matrix is the same before and after, that the old bitmap is recycled, and that a flip with nothing selected is a no-op.